The circle indicator draws every dot, selected or not, with a fixed radius of 8 at a fixed height of 8. So configured normal and selected sizes are ignored, and dots sit off-centre in a view sized by onMeasure. Dots should honour the configured radii and stay vertically centred.

Right now onDraw places dot i at x = maxRadius + (config.getNormalWidth() + config.getIndicatorSpace()) * i. For both the normal dots and the white selected dot it passes a literal 8 as the y coordinate and another literal 8 as the radius. The horizontal layout already follows maxRadius, which only onMeasure sets, but the vertical position and the size do not. So whatever normal or selected size is configured never shows up. When maxRadius isn't 8 the dots also end up off-centre or clipped. The fix is to use maxRadius as the centre y and to use mNormalRadius for the plain dots and mSelectedRadius for the current one. The class probably already derives those two fields from the config, but I still need to check that they are set before the first draw.

I keep the draw order as it is, with the selected dot drawn last so it covers the normal dot at the same position. Because mSelectedRadius may be larger than mNormalRadius, the selected dot can now cover more than that one dot. Its edge sits exactly on the view bounds when maxRadius equals the larger radius, and I still need to confirm that onMeasure computes it that way. A test should set distinct normal and selected widths and check the drawn centre y and the radius of each circle.